The ad response model's field and accessor names do not match the data they carry. The HTML snippet sits under an "ad id" name and the refresh interval sits under a "priority" name. This makes the web ad view hard to read and easy to misuse. Every caller should read fields whose names say what they hold.

Today the web ad view loads its markup from `ad.getAdId()` and reports its refresh interval from `ad.getPriority()`. The parser stores the JSON "adSnippet" through `setAdId` and "refreshInterval" through `setPriority`. The behaviour is right, but the names are misleading. The same mismatch runs through the whole response model: "deliveryID" lands in `content`, "cacheable" in `enabled`, and the resource DAO keys on `getStartTime()`. I am renaming the fields and accessors in the response model to match their JSON sources, so `htmlContent`, `refreshInterval`, `id` and the rest read honestly. Then every caller has to follow.

In this view that means swapping in `getHtmlContent()` and `getRefreshInterval()`. The null fallback to an empty string stays, as does the converter on the refresh setter. No behaviour should change. Other callers of the old getters probably exist beyond the parser and the DAO, and they still need a look so nothing is left pointing at a stale name. A test should check that a parsed "adSnippet" reaches `loadDataWithBaseURL` and that "refreshInterval" comes back unchanged from `getRefreshInterval()`.